The image cropper fetches its "please wait" title for the background bitmap work by a raw numeric resource ID that only a comment explains. The lookup should use the named string resource instead, so it keeps pointing at the right text after resources are regenerated or reordered.

In ImageCropper, when the hosting Activity is not finishing, the code starts runInBackground with a BitmapSyncRunnable and the handler. It passes a title read through getResources().getString with the literal 2131230812. The only explanation of that number is a comment saying it is the title string for the background work. A hard-coded generated ID breaks silently whenever the R class is rebuilt with different values. It could then show the wrong text or throw a resource-not-found error at runtime.

I'll replace it with R.string.crop_wait and import me.belrinia.android.R. The crop_wait name probably matches what the number resolved to, but I still need to confirm that entry exists in the string resources. Once the reference is named, the comment adds nothing, so it goes. The same literal-ID cleanup is happening in other classes, using R.string.title_picker and R.id.list. A check should confirm the project compiles and that the crop flow shows the expected wait text.